In FragmentPayByQR, and in the other screens that open fragments, the locals used for fragment navigation carry names copied from unrelated screens. Examples are fragmentManagerPayByMasterPass, fragmentTransactionTopUp, and a FragmentHomeScreen instance stored in a variable called fragmentPayByQR. Someone reading the dialog handlers that return to the home screen is pointed at MasterPass or top-up flows that have nothing to do with them. The names should describe what the code really does, so the navigation reads correctly. Behaviour must stay exactly the same.

FragmentPayByQR has two dialog click handlers, and each dismisses the dialog and then sends the user back to the home screen. Each one creates a new FragmentHomeScreen, gets the support fragment manager from getActivity(), begins a transaction, replaces R.id.container, adds it to the back stack with a null name, and commits. The logic is correct, but the names are not. The first handler uses fragmentPayByMasterPassScreen, fragmentManagerPayByMasterPass and fragmentTransactionPayByMasterPass. The second stores the home screen in fragmentPayByQR and uses fragmentManagerTopUp and fragmentTransactionTopUp. These names look like they were copied along with the code, and the one called fragmentPayByQR is actively misleading inside the class of the same name.

I'll use plain, consistent names: fragmentHomeScreen for the new home fragment, fragmentManager, and fragmentTransaction. I considered pulling the shared replace-and-back-stack sequence into a helper method. I'm keeping this to a rename only. That keeps review trivial and guarantees that back-stack behaviour, container id and call order do not change. Each set of locals lives inside its own anonymous listener method, so the shorter names cannot collide with each other. I still need to check that no field named fragmentManager or fragmentTransaction exists on the class that these locals would start to shadow.

The same naming problem appears in FragmentDecoderActivity, FragmentHomeScreen, ClsVehicleRegistration and Fragment_RFID, so I'll apply the same names there for consistency. In FragmentDecoderActivity, the opaque field Str holding the sample QR payload becomes sampleQrCode, and every reference to it needs updating. Nothing changes at runtime, so the real check is that the project compiles. A quick manual pass should confirm that both dialogs still land on the home screen and that Back still returns to the previous screen.